The share manager's public entry points for third-party login and for forwarding activity results still carry a "2" suffix: login2 and onActivityResult2. Nothing in the names explains it, it reads like a leftover second version, and it makes callers wonder whether an unsuffixed variant exists or ought to be used. We want these entry points to have the plain names login and onActivityResult, with every caller in the app updated, so the API reads naturally. Login and result forwarding must behave exactly as they do now.

Today the login screen's Weibo, WeChat, QQ, Facebook and Twitter handlers each call DTShareManager.getInstance(this).login2 with the matching SHARE_MEDIA value and the activity as callback. Its onActivityResult sends any request code it doesn't handle itself to onActivityResult2. The video player, pano player and share activities forward results to onActivityResult2 as well. The suffix carries no meaning anyone can rely on, so it is noise.

I'll rename the methods inside DTShareManager and update every caller in the same change. I'm not adding plain-named wrappers that delegate to the old ones, because that would keep two names for one behaviour, which is the confusion I'm removing. The bodies stay as they are: login still logs and checks flowState against STATE_IDLE, and onActivityResult still applies the saved language first. The Javadoc link to login2 in the onActivityResult comment has to point at login. So does the comment in the login activity that says logins are "started by login2". Once renamed, DTShareManager.onActivityResult shares a name with Activity.onActivityResult. It is not a subclass of Activity, though, so this only overloads nothing and overrides nothing, and the call sites still qualify it through getInstance.

I still need to search the whole project for any remaining login2 or onActivityResult2 callers, including any outside the four activities I know about. No test should need new assertions. The point is that the build compiles and that third-party login and share results still complete through the same callbacks.